Many controllers run their own "does the current user hold data permission on this record" check before an edit, save or attachment delete. They do it by querying the data-permission service inline, or through a private helper copied into the class. The copies have started to differ. In this controller the project edit, project save and attachment delete paths each repeat the query. They should all use one shared check, so the rule is defined once and behaves the same everywhere.

In this controller I see three places that check permission. The save-with-id branch calls findByBusskeyAndUserId for the record id and the current user. If the list is null or empty, it builds a failure by calling success() and then setting success to false and the message to "无权编辑该项目". saveProject runs the same query and returns error("无权编辑该项目"). The attachment delete applies an extra condition: it refuses only when the attachment's ssid has some permissions at all but none for this user. Other controllers keep private hasDataPerm helpers, and these differ (size() > 0 against isEmpty, and DbXfjCtl's filters findByBusskeyAndDataType by user and also accepts work items). So I'm putting one protected hasDataPerm(busskey) on BaseWebCtl, next to a hasDataPermOrTask variant for the workflow controllers, and switching all callers to it.

The replacement must keep the result of each check the same. The helper returns true only when the list is non-null and non-empty. That is exactly the negation of the old null-or-empty test. The delete path keeps its findByBusskey guard, so attachments with no permission records at all can still be deleted. I'm also using error(...) in the edit branch in place of the hand-built failure, which makes it match saveProject. I should check that error() produces the same failure shape the frontend expects. Some imports of DataPerm and SecUtils may now be unused here; I still need to check that. Tests should cover each path: a user with permission, a user without, and for the delete path an ssid that has no permission records at all.